The mouse-button hook that feeds the CPS counter compares the press action and button numbers against bare integers (1, 0, 1), with comments saying what they mean. This is easy to misread, especially since 1 means both "press" and "right button". The checks should read by meaning and behave exactly as they do now.

In crosshair$onMouseButton, the hook returns early unless action equals 1, which is GLFW's press value. It then takes the button from buttonInfo.comp_4801() and, when CPSMod is present and enabled, routes button 0 to onLeftClick and button 1 to onRightClick. The numbers are correct, but only the trailing comments explain them. The same literal 1 appears in the action check and in the right-button check with different meanings, so a reader can easily mix them up.

I'll import org.lwjgl.glfw.GLFW and use GLFW_PRESS, GLFW_MOUSE_BUTTON_LEFT and GLFW_MOUSE_BUTTON_RIGHT. I prefer that to adding private constants in the class, because these are the canonical names for the values GLFW hands us and LWJGL is already on the client classpath. The comments then become redundant and can go. GLFW_PRESS is 1, LEFT is 0 and RIGHT is 1, so behaviour doesn't change: releases and repeats are still ignored, and middle or extra buttons still fall through. A quick check that a left press increments the left count and a release does nothing is enough.